Batch processing has several faults. With "delete correctly processed history" or "delete all history" turned on, the history is cleared as soon as the batch starts. Entries still waiting on a dialog are lost, and the wrong entries are kept. Items that fail because the user lacks the rights to add items are treated as successes. The Move mode ignores the count and note the user typed and always records a count of 1 with a fixed note. Changing the mode spinner can also crash. The history should be cleaned only after the whole batch has been handled, keeping unfinished or failed entries. Move should record what the user entered. The spinner should not crash.

The history cleanup is in the wrong place. The dispatcher starts the chain for the selected mode, then checks the two `StorageHelper.BatchProcessing_Delete_*` flags right after that call. The existing comment already admits that entries waiting on a dialog are still unprocessed at that point. Each mode walks the list recursively, and the final step is the `scannedValues.size <= index` branch, which hides the wait dialog and re-enables the button. That is the only point where every entry has been handled. So I will move the two flag checks into a small private helper and call it from that end branch in each of the four recursive chains. I won't try to detect "still pending" from the dispatcher, because the recursion already knows when it has finished. Both flags keep their current order: all history first, then the processed subset.

The filter in `deleteProcessedScannedItems` is also inverted. Its doc and condition keep only entries that are done and carry an error text. That throws away every entry that was never processed, which is the opposite of what "delete correctly processed" means. The entries to keep are those that are not done, or that carry an error text. So the condition becomes `!isBatchAlreadyProcessed || batchProcessErrorText != null`, and the doc comment is updated to match.

That filter only works if failures actually set an error text. `DbCreateNewStockItemAndAddToLocation` returns early when `PermissionsEnum.Items_Add` is missing and shows only a toast. The comment notes that callers still mark the entry as done. With the corrected filter, such an entry would look like a success and be deleted. I will call `SetBatchProcessErrorText` with the same localized "Insufficient rights" text before returning, so the entry stays in the history with a visible reason. Other early-exit paths in the file probably deserve the same check, and I'll look at whether any of them mark entries done without an error text.

In the Move chain, a matched item gets an `InOutEntry` with a hard-coded count of 1.0 and a fixed note saying it was scanned with the "Add or move" method. That is both wrong and misleading for the Move mode. I will read the count from `CountEditTextView` and the note from `NoteEditText` instead. `toString().toDouble()` throws on empty or non-numeric text. I still need to check how the other modes read this field and whether the input is checked before a batch starts, so Move does not become the one mode that crashes on a blank count. The single object that is changed between the OUT and IN inserts stays as it is.

The spinner crash comes from the Kotlin signature of `onItemSelected`. It declares `view: View` as non-null, but Android can pass a null view, for example when a selection fires before the spinner has laid out its child. Kotlin's parameter check then throws. Making it `View?` fixes this. The body only reads `binding.ModeSpinner.getSelectedItemPosition()` and does not touch `view`, so nothing else needs to change.

Tests should cover these cases. A batch where one entry waits on a dialog must keep the history intact until that dialog is answered and the chain ends. After cleanup, unprocessed entries and errored entries must remain, while done entries without an error must be gone. A missing Items_Add permission must leave the entry with the "Insufficient rights" error text and keep it in the history. A Move with an entered count and note must record those values on both the OUT and IN entries. Selecting a mode with a null view must not crash and must still save `LastBatchMode`.